Tests that need an account with specific credentials have to call SiJiuSDK's startRegister directly, with its long list of positional arguments, and then wait on it. Registering an arbitrary name and password should be as simple as registering the default test account.

Today SdkTest offers registerAccount(), which registers only AB123456 / secret1 by calling SiJiuSDK.get().startRegister(null, 0, 1, "", …, "", NONE) and then await(). The password-change test in AccountHelperTest needs a different account, CD123456 / secret9. So it repeats that startRegister call with its magic positional values, adds its own await(), and imports SiJiuSDK only for that. If the registration arguments ever change, this copy could drift from the helper.

I will add an overload to SdkTest, registerAccount(name, password), which holds the startRegister call and the await(). The existing no-argument version will delegate to it with AB123456 / secret1, so callers that use it behave as before. In AccountHelperTest, the direct call becomes registerAccount("CD123456", "secret9"), and the SiJiuSDK import goes away. Nothing new needs testing. The change-password test should still register CD123456, log in with secret9, and go on as it does now. Other tests that call SiJiuSDK.get().startRegister directly probably need the same treatment and are worth a look.